The enum that tags which kind of device data block is being read is called `DataType2`. The name says nothing, and it reads as a near-clash with Google Fit's `DataType`, which the same sync files also import. It should get a descriptive name, used consistently by every caller.

Today the heart-rate track sync passes `DataType2.HEART_RATE_TRACK` to `atmosManager.writeDataBlocks`, and the file also imports `com.google.android.gms.fitness.data.DataType`. Seeing `DataType` next to `DataType2` suggests the second is a variant of the first, when it really only labels which block kind is being read: header info, raw log, my list, day, sleep or heart-rate track. I'm renaming the Java enum to `DataBlockType`. That matches `DataBlock` and the block-reading methods, and it needs no import alias. An alias at each use site would leave the confusing name at the source.

This is a pure rename, so every reference has to follow. That includes the signatures of `readDataBlock` and `writeDataBlocks` in `AtmosManager`, the `logType` field and the `RAW_LOG` comparisons in `ReadBasicDataBlockWithRetry`, and each sync coroutine, job and continuation. The enum's comment says code may rely on `ordinal()`, so the constant order must stay untouched. The only real check is that the project compiles with no leftover `DataType2` references. No behaviour changes, so existing sync tests should pass unchanged.